In the new-order list, rows sometimes show a payment type, collection type or bank name that belongs to a different order. This happens after scrolling, when an order has an unrecognised transaction type, an unrecognised business type, or no card number. Orders with no bank name also show the word "null" before the card suffix. Each row should show only its own order's data. Fields with no known value should be blank, not stale or "null", so users aren't misled about how a payment was made.

In onBindViewHolder the adapter sets itemNewOrderTvPayType only when getTxnType() is "SD", "Y3" or "SD_QUICKPASS". It sets itemNewOrderTvCollectionType only for the bizType values it recognises, such as "3" for 服务费. It sets itemNewOrderTvBankName only inside the branch that reads the card number. When none of these branches match, the TextView is left alone. Because RecyclerView reuses view holders, the view keeps whatever text the previous order bound to it. That is the cause of the wrong labels. The bank-name line also joins getBnkName() straight into the string, so a null name shows as "null (1234)".

The fix is to give each conditional chain a final else that sets the text to an empty string. This way every bind path writes every field. I could instead clear all three views at the top of the bind before the conditionals run. But an else next to each chain keeps the clearing beside the logic it completes, and the existing comment about unmatched types is easy to update to say the text is cleared. For the bank name I read getBnkName() once into a local and swap null for "", then keep the " (" + last four + ")" format as it is. The card-number substring handling itself stays as it is.

A test should bind a holder with a recognised txnType, bizType and card number. It then rebinds the same holder with an unknown txnType, an unknown bizType and the card-number branch not taken, and checks that all three TextViews are empty. A second case binds a null bank name with a valid card number and expects " (" plus the last four digits plus ")" with no "null".